The payment SDK's view model no longer compiles against the current request and response classes. The channel method list, drop-in order creation and drop-in order detail calls still use the old parameter names. The drop-in create-order callback also reads its detail result in a form that no longer exists. These calls must build again and send the same values, so the checkout flows work.

In `SdkViewModel`, `getChannelMethodList` builds a `ChannelMethodListRq` with camelCase named arguments. The drop-in create-order call builds a `DropInCreateOrderRq` from `returnUrl`, `paymentChannelType`, `paymentMethodId`, `dropInChannelData`, `packageName` and `sysOrderId`. The detail call builds a `DropInDetailRq` from `dropInChannelData` and `sysOrderId`. The request classes now declare snake_case parameters, probably the same names the bodies are serialized under. The create-order success path reads `responseData?.detailResultBean` as a property, but the response now offers `getDetailResultBean()` as a function. That is the same kind of shift the surrounding SDK code is going through, such as `StarWalletSdk.getInstance()` and `sysOrderInfo.getAdyenPrice()`.

I'll rename the named arguments rather than add aliases or wrappers, so the call sites follow the beans directly. Two mappings aren't one-to-one by name, so I'll check them against the bean definitions. `returnUrl` goes to `callback_url`, and the detail call's `detailData` goes to `detail_data`, not to a drop-in-channel field. The error paths through `onWithCodeMsg` and the 20000 success code stay as they are. A test should pin down two things. First, each request bean carries the passed values under the right fields, especially the callback URL and the detail data. Second, the create-order callback receives the response's detail result.